The anti-cheat token request from the web screens hard-codes a 3000 ms timeout, and the login screen repeats the same number separately. The WeChat box package name is also typed out by hand here, even though the box code already owns that name. On top of that, the H5 handler method for the activity rule content is misspelled. Copies like these drift apart when someone edits one and not the other. I want one source for each value and a correctly spelled method name, with no change to what H5 pages or users see.

Today `getYiDunToken` in WebFragment calls `SyHTProtectUtil.getHTProtectToken(3000, null, ...)`, and LoginFragment makes the same call with its own literal 3000. The `boxType` branch for `LoginType.WX_BOX` checks the string "com.torritor.wx.box" directly. The H5-facing handler for the activity rule JSON is tagged `@SyHandler("getCoryDisplayContent")`, but the Java method behind it is spelled `getCoryDisplayConten`. None of these is a runtime bug. They are maintenance hazards: two places own the same timeout, and the box package name lives outside the box module.

The HT code already keeps its keys and codes in `SyHtConstants`; `SyHTProtectUtil` reads `KEY_HT_LOG_DEBUG` and `CODE_SUCCESS` from there. So I'll give the token timeout a name there as `TOKEN_GET_TIMEOUT` and use it from both fragments. Its value has to stay exactly 3000, or the wait before the fallback fires changes. In the same area I'm renaming `getHTProtectToken`'s `code` parameter to `timeoutMs`, because that is what callers pass. For the package check I'll point at `WxBox.WX_BOX_PACKAGE` in the box module rather than add another copy in WebFragment. That constant has to equal "com.torritor.wx.box". The `com.torritor.bt.box` check stays a literal for now; it has no matching owner that I'm touching here.

Renaming `getCoryDisplayConten` to `getCoryDisplayContent` is the one piece that needs care. H5 dispatch probably goes through the `@SyHandler` name, and that string stays the same, so pages should keep working. The method is public, though. I still need to search the project for direct Java callers or subclass overrides of the old spelling, because an override would silently stop overriding. While I'm in the file, I'll inline the throwaway locals in `getAllPermissions` and `openFloatBall`. Both still return or build the same string: the permission list's `toString()`, and the float-ball URL followed by "?reRoute=" and the route.

The other changes in this set follow the same idea. `SyHTAntiCheatUtil` switches its meta-data keys, its cache key and its 300-second polling fallback to named constants. `LogUtils.setDebugLogModel` becomes `setDebugLogMode`, so every caller of the old name has to move with it. Any constant that does not exist yet has to be added with the exact literal it replaces.

For tests, I want to check that the token request from both fragments passes a 3000 ms timeout. I want `boxType` to come out as "wxbox" when the WeChat box package is installed and as an empty string when it is not. A bridge call to "getCoryDisplayContent" should still return the rule JSON from `getCurrentShowActivityRuleJson`, and `openFloatBall` should still build the same URL. A compile across the whole project will catch any caller still using the old method names.